In TagQueue, appendTag and containsTag use opaque names: the tag parameter is called "str" and the loop flag in containsTag is called "z". This makes the popping logic hard to follow. Rename them to descriptive names without changing any behaviour.

containsTag takes the StringStack from getValue() and pops entries while the stack is non-empty and no match has been seen. It compares each popped value to the argument with StringUtils.areEqual. appendTag pushes its argument and returns the same stack. The logic works, but "str" and "z" say nothing about intent. The comment also describes the popping side effect, which makes a reader less likely to misread the loop condition. I rename the parameter to "tag" in both methods and the flag to "found".

I could also collapse the if/else into a direct assignment from areEqual, since the else branch only resets found to false. I keep the structure as it is so this stays a pure rename with no doubt about equivalence. The rename touches only local and parameter names, so callers need no changes. Existing tests should still pass. The cases worth pinning down are an empty stack returning false, a match popping everything above it, and a second call finding the tag only when a deeper copy exists.